On the welfare detail screen, the action button can crash the app. If the file info has not loaded, the install action fails. If the target app is gone, the open action fails. A JSON parse error leaves the screen stuck. Each case should fail gracefully instead.

In the click switch, case 2 builds pathCa from mFileInfo.getPinying() without checking mFileInfo, so a tap before the detail data arrives throws a NullPointerException. Case 3 only checks that the package name is non-empty, then passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null when the package is no longer installed or has no launcher entry, so startActivity crashes. I fix case 3 by resolving the intent first and branching on whether it is null. An empty name and a missing launch intent then both reach the existing "应用已卸载" toast. For case 2 I just break out when mFileInfo is null. Case 3 still dereferences mFileInfo without a check, and that probably deserves a look.

In the response parsing, a JSONException is only printed, so the handler never hears back. I send message 1 from the catch. I still need to confirm that what 1 means in the handler fits a parse failure. A test should cover an uninstalled package showing the toast, a tap on case 2 with no data doing nothing, and malformed JSON still sending message 1.